When the main screen is recreated, for example on rotation, the order record screen does not recover cleanly. Its vending-machine and mall order lists, and the main tabs themselves, get added a second time on top of the instances the system has already restored. That leaves duplicate, overlapping fragments with stale ones left visible. After recreation there should be exactly one of each tab and each order list, and only the selected one should be showing.

OrderRecordFragment keeps vendingMachineOrderFragment and mallOrderFragment in fields and adds them to the activity's support fragment manager with no tag. When a field is null, it creates a new instance and adds it. After the activity is recreated, the fields start out null, but the fragment manager has already restored the old children. So the next tab switch adds fresh copies next to them. The restored ones are never hidden because hideGragments has no reference to them. MainActivity has the same problem with its tab array, and that fix goes in alongside this one.

I'll give both children a tag when they are added, the class name, and before hiding anything, fill any null field from findFragmentByTag. That way hideGragments and the show/add branch work on the restored instances. Recreating the children and removing the stale ones would throw away restored state, and saving the references through the instance bundle would be more code for no gain, since tags are the fragment manager's own way to look instances up. A fragment that was never added still looks up as null and gets created as before. The test should recreate MainActivity after choosing the mall tab, then reopen orders and check that each of TaskFragment, OrderRecordFragment and both list fragments occurs exactly once. It should also check that only the vending-machine list is shown, while the mall list and TaskFragment are not.